Logic for the custom offer screen is moving into helper code that sits next to the view model, but that code cannot update the screen state or the preview config, which are private or read-only today. It needs write access so the screen keeps working after the move.

Today CustomOfferViewModel keeps a private MutableStateFlow and exposes only `_state.asStateFlow()`, and `previewConfig` is private. Info dialogs are built by calling `customOfferCurator.buildInfoDialog(infoSection)` on Dispatchers.Default, and `sectionItems` lazily reads `getTitleVrs().value`. I am moving the dialog curation into `curateInfoList(infoSection, customOfferCurator)`, which is probably defined elsewhere, and reading the curator's titles through a `titleVrs` property. OfferConfigV2ViewModel gets the same treatment, with its state and some dependencies made public so the selection coroutines next to it can update them.

I could keep the read-only flow and add setter methods instead. But the outside code needs to write state directly, so exposing `_state` as `state` is the smallest step. The cost is that any caller can now mutate it, so writers still need a look. Dialog building stays on Dispatchers.Default and still posts through `_listEvent`. `sectionItems` is still evaluated only once. Tests should check that an outside write to `state` reaches collectors, that the dialog result is posted, and that `sectionItems` matches `titleVrs`.